The shared view-binding contract in app.core.contract is named Attachable2. That name says nothing about what it binds, and the "2" hints at a first version that doesn't exist. It should get a descriptive name that says it attaches to a view. Every proxy and presenter that implements it should follow the new name, so the codebase reads clearly and builds cleanly.

Right now the generic interface Attachable2<V> declares attach(V view) and a matching release. Every gated forwarder implements it: ReadyCheckingOrderPresenter, LanguageViewProxy, OpinionViewProxy, WalletViewProxy and the rest. Each one forwards calls to an attached view only while one is attached and, where that view implements ReadyCheck, while it reports ready. The numeric suffix is unclear and does nothing to tell readers what the contract is for. I'm renaming it to ViewAttachable because it describes exactly what the contract does. I'm keeping the package, the type parameter and the methods unchanged, so nothing changes in behaviour.

This is a pure rename, so every reference has to move together. That covers the imports and also the fully qualified uses, such as in LanguageViewProxy and VerificationRecordsViewProxy, or the build breaks. I still need to search the whole project for leftover references in DI modules, tests and docs. A successful compile is the main check. The existing proxy tests should keep passing untouched apart from the type name.